InsetDividerDrawable crashes during construction when it is created without a vertical inset or without a divider drawable, because a zero resource id gets looked up. Leaving those options out should give no vertical padding and an unchanged divider, not an exception.

In the constructor, drawableRes is Drawables.divider only when bit 0x10 of defaults is set, and is 0 otherwise. verticalInsetRes can probably also be 0 when the caller omits it. The code still passes both values straight to getDimensionPixelSize and getDrawable. Those resource lookups throw on id 0 instead of returning a default, so the "null drawable leaves the divider unchanged" branch that follows can never be reached through that path. I'll guard each lookup: a zero verticalInsetRes gives a zero vertical inset, and a zero drawableRes gives a null drawable, which the existing null check already handles.

The horizontal lookup uses resolvedHorizontalInsetRes. That is probably always resolved to a real resource, so I'll leave it alone, but its resolution still needs a look. Tests should construct the decoration with bit 0x10 cleared and expect no crash and an untouched divider. With a zero vertical inset, only the top and bottom padding should be 0.